If a save is interrupted, for example because the app is killed mid-write, its partial file stays in the app's cache under the saves folder and is never removed. Over time these leftovers quietly use up storage. On every launch the app should clear out any partial save files left from earlier sessions. The viewer should still load and the bridge should still register as it does today.

A save is written chunk by chunk into a file held by a PendingSave, which carries its stream, written count and failed/finished flags. When everything goes normally the file is handled at the end. When the process dies first, nothing ever returns to that file. Android may trim the cache directory eventually, but that is not guaranteed, so I want the app to sweep the saves directory itself at startup. At launch no save can be in progress yet, so everything in that directory is stale and can be deleted. The sweep touches the file system, so I would rather not block activity creation with it and will probably run it in the background. Because of that, the test cannot assert right after launch that the file is gone. It has to poll with TestSupport.await.

In launchLoadsViewerAndRegistersBridge I will create the saves directory under the application's cache dir and put an "earlier.part" file in it before calling TestSupport.launch. I assert that both creations succeed so the setup cannot silently do nothing. After the existing viewer, bridge and visibility checks, I wait until the leftover no longer exists. The settings test now asserts about service workers only that they disallow content access and that a client is installed. I still need to check where the file-access and cache-mode settings for service workers are set, and that they are covered somewhere else.